Remote QR codes that arrive before any pending set has been assigned are drained out of the shared remoteQRs queue and then lost. Because the pending set starts out null, popPendingQR never decides to end processing in that state, so activation can stall. From the first call onward, drained codes should be kept and activated in order, and processing should finish once nothing except the last handled code is left.

Right now pendingQRs is declared nullable and starts as null. In popPendingQR every entry of QRActivator.remoteQRs is removed in order, but it only goes anywhere through pendingQRs?.add, so while the set is null each code is dropped. The endProcessing expression reads as ((contains ?: false) && size == 1) || size == 0. When the receiver is null, size == 0 compares null with 0 and gives false, and the left side is false too. So a null set never ends processing, which probably leaves qrProcessing stuck.

The smallest fix is to start pendingQRs as an empty mutable set. Codes are then kept from the first drain, and an empty set makes size == 0 true. I'm keeping the declared type nullable so other code that assigns null or uses safe calls still compiles. Anything that sets it to null later would bring the problem back, so those assignments still need a look. I'm also updating the comments that describe the null case. A test should check that codes drained before any assignment are kept in order, and that endProcessing is true for an empty set and for a set holding only lastQR.